The simulation range updater does not build against the current spectrum interface. It still reaches the display scale through a display-settings object, reads an "intensity factor", asks for the spectrum's "bounds", and takes a scale factor from the acquisition. Spectrum no longer offers these. Its auto-scaling also needs the tallest merged isotope peak, which the peak list cannot report today. The updater should compile again and behave as before: widen the simulated index range to cover the computed spin-system spectra, and pick a display scale that makes the tallest simulated peak about 60% of the current scale.

Right now the updater works through the old Spectrum accessors. It restores a cached scale by rebuilding the display settings with `withScale`. It weights each computed spin-system spectrum by `getIntensityFactor`. It takes the current index range from `getBounds`. In the scale calculation it reads the display scale from the display settings and multiplies by the acquisition's scale factor. Spectrum now exposes these directly as `setScale`/`getScale`, `getScaleFactor` and `getIndexRange`. I'll switch every call site to those. The weighting and the height calculation both then use `getScaleFactor`. The two old reads probably map to that same factor now, but I should check the Spectrum class to confirm that no second factor is silently dropped.

The scale calculation also calls `getMaxIntensity` on `IsotopePeakList`, and the peak list has no such method. I'll add it there. It loops over the merged peaks, keeps the greatest `height`, and returns 0 when there are no peaks. Returning 0 is deliberate. The caller divides by it, and a division by zero gives infinity or NaN, which the existing `isValidScale` check already turns into a fallback to the current scale. That check also rejects zero and negative results. Doing the work in the peak list keeps the updater from reaching into peak internals, and it fits where the merged peaks already live.

Apart from those accessors, nothing else in the logic changes. The range still starts at zero and is padded by the buffer. It is still widened to include the spectrum's current index range through `Math.min` and `Math.max`, and the 0.60 target stays the same. Tests should cover a few cases. With no peaks, the suggested scale should equal the current one. With known peaks, the result should be 0.60 × scale × scale factor divided by the tallest peak. The computed range should never shrink below the existing index range, and a cached scale should be applied through `setScale`.